The "wait for the beep" guide screen in the add-device flow no longer builds. The shared add-device fragments it relies on now live in another package, and its APN settings link still opens the old APN screen. Tapping that link should open the current APN configuration page, the same one the reset-tips screen uses.

DeviceAddWaitBeepGuideFrag extends AddDeviceFragment and also refers to DeviceAddInputMacFrag and DeviceAddProgressFrag with no imports. That only works while they sit in its own package. The add-device base fragment and those two screens now live under com.arcsoft.closeli.adddevicenative.fragments, so I import them from there. The reset-tips and LAN-search fragments get the same treatment. The apnSetting click handler still calls toNext(DeviceAddApnConfigFrag()). The APN screen that now exists is DeviceAddApnConfigurationFrag, which carries the country-selection result keys, so I point the link at that.

I keep using toNext, like the reset-tips step link, rather than adding another way to reach the APN page. That keeps the back stack consistent. The logic that decides whether apnSetting is visible stays as it is. Any other place that still builds the old APN fragment probably needs the same swap, and I should search the project for it. A test should check that the screen compiles and that tapping APN settings, when the link is visible, opens DeviceAddApnConfigurationFrag.